Several platform account lists misbehave after ordinary use. The influence pick list stops loading further pages once it has been refreshed after reaching its last page. Search results do not subscribe for a member who signed in after the search screen opened. In the same-city list, choosing a city while the service is unreachable leaves the old rows on screen, and tapping retry reloads the previous city instead of the chosen one. Each of these should behave as a user expects, and each needs a regression test so it stays fixed.

In the same-city screen the failed-click listener is set up with a local `cityName` read from `cityText` at setup time, so a retry always asks for that first city. It should read `cityText` again when it fires. When a new city comes back from the selector, `platforms` is cleared, but the adapter is not told, so the list still reports the old row count until something else calls `notifyDataSetChanged`. I will notify right after clearing. The first-page path resets `noMoreData` but not the pull-to-refresh view's own flag, so after a last page the view refuses to load more even though the data restarts. I will call `setHasMoreData(true)` there as well. The `onSuccess` check shows content only when data is non-empty. An empty later page is a normal end of the list, so it should also go through `appendPlatforms` when `pageNumber > 1`. The influence pick list probably has the same "more data" flag problem, and search probably keeps the member it saw at open time. Those classes still need a look.

The tests must pin down these exact sequences. For the pick list: load 20 rows, scroll to the end to reach 24, go back to the top, pull to refresh, check there are 20 rows again, then scroll and check it reaches 24 again. For search: sign out, open it, refresh, then subscribe after signing in and expect the follower count to go up by one. For same city: start with 武汉 and 7 rows, pick the city at position 4, and point `cms.base.url` at a dead path before handing back the result. Then assert at once that `list.getCount()` is 0.

After that, wait for the `loading_failed` view, restart the server, and tap retry. The list should show 2 rows with 黄石发布 first, which shows the retry used the chosen city and not the one captured earlier.